The call screen has fallen behind the shared UI building blocks. The pin and delete rows in the chat action sheet, the search field's IME options, and the user rows in the search results still use the old component forms. The shared components have moved on, so the screen needs to follow them. It must keep its behaviour: both sheet actions still hide the sheet before running. The search keyboard keeps its Search action. Tapping a row, or its call action, still hands on the user together with the query as it is at tap time.

Right now `ScreenContentLambda` builds the chat sheet's pin/unpin and delete entries with `ChatActionIcon`. The search `BasicTextField`-style input takes its `platformImeOptions` from `TextFieldImeOptions` in `app.ui.input`. Each search result is a `UserListItem` called with `user`, `searchQuery`, an `onClick`, and `onMessage` passed positionally as a trailing argument. The shared row, the sheet action and the keyboard defaults are being reworked alongside this screen, so these call sites have to move to the new forms.

For the sheet, I switch both entries to `ChatSheetAction` and keep icon, label, tint and the onClick bodies exactly as they are. The comment about clearing `showSheet` before the callback stays true. For the keyboard, I take `KeyboardDefaults.platformImeOptions` from `com.tortara.app.ui.compose` and keep `ImeAction.Search` and the `onSearch` action.

The user row needs the most care. The new `UserListItem` takes named `onClick`, `onCall` and `onLongClick` and no longer takes `searchQuery`. I could pass `onMessage` straight through as a reference. That would lose the guarantee, stated in the comment above the loop, that the query is read at click time. So I wrap it as `onCall = { onMessage(user, searchQuery.value) }`, mirroring `onClick`. Both lambdas read `searchQuery.value` when invoked, not when the row is composed. Long press has no meaning on this screen, so `onLongClick` gets an empty lambda rather than something invented. I still need to confirm that `onMessage` accepts a user and a string. If its signature differs, the wrapper is the place to adapt it. I also need to check that nothing else in the file still refers to the old imports.

A test should pin down three things. Tapping either sheet action hides the sheet and fires its callback exactly once. Typing after the rows are composed and then tapping the call action delivers the latest query. The keyboard still offers Search.